The XRF1 router grid and salvo panels look up their controls under "extended.XRF1." keys. The XRF1 factory only registers the input description, output description, output input select, output status flags, output switch delay and salvo status flags under their "monitor.XRF1." keys. As a result, those panels get nothing for those fields. They should resolve to the same data, with the same OID and settings, as the monitor keys.

The key table in the XRF1 constructor maps many "monitor.XRF1." strings to case ids. These include InputDescription_Input_Control_TextField, OutputInputSelect_Output_Control_TextField, the output status-flags and switch-delay sliders, and SalvoStatusFlags_1 through _8. The grid and salvo panels probably ask for "extended.XRF1.InputDescription_InputControl_XRF1rtrControl_TextField" and similar names, which nothing maps, so the lookup fails. I could add new cases that copy the builders, but then the OID, range and read-only handling would drift apart. Registering the extended names against the existing ids keeps one builder per datum. The salvo slider ids are probably contiguous, so a loop from 1 to 8 using SalvoStatusFlags_1_Salvo_Control_Slider + i - 1 covers them; that adjacency is worth confirming before relying on it. The XRF1SC subclass also resolves "extended.XRF1." keys through this table, so it benefits as well.

One subtlety is that the built component should carry the key it was asked for, not the monitor twin's key. The test checks this through getComponentModel().getKey(). I need to confirm that ProductComponentFactory stamps the requested key rather than one derived from the id. Tests should pin down that each extended key returns the same OID as its monitor twin, including salvo 8 at the loop's top bound, and that the key string is preserved.